Some helpers used across the codebase have one-letter names: ChangedFlags.z, AmountTitle.p, and similar helpers such as ChangedFlags.j, InlineClassHelper.b and DefaultsConstant.a. They say nothing about what they do, so call sites like ComposableCall's two composable branches are hard to read and review. These helpers should have descriptive names, and every caller and comment that refers to them should be updated to match. Behaviour must not change.

ComposableCall chooses between two composable calls based on kind. For kind 0 it casts first and second to a StatePair and an mj0 and calls xf.l. For kind 1 it casts them to two strings and calls AmountTitle.p. Both branches first compute the changed value by passing flags with the lowest bit set to ChangedFlags.z. The names z and p do not tell a reader that one updates the changed flags and the other renders a title with an amount. The class comment and the inline comment repeat those opaque names. I rename them to updateChangedFlags and titleWithAmount, and I update the references in the comments so they stay accurate.

This is a pure rename. The arguments, their order, the flags | 1 expression and the returned unit all stay the same. A wrapper or alias would leave two names for one thing, so I rename at the declarations and update every caller in the same change. Other callers include FeedbackFormatter, which uses ChangedFlags.j, InlineClassHelper.b and DefaultsConstant.a, so those get descriptive names too. xf.l and mj0 also have unclear names, but I leave them for now. No new test is needed beyond checking that the project compiles and the existing tests still pass.